The physics screen hard-codes the stage size (720 × 1280) and the small ball radius (15) as bare numbers in several places: the Box2D camera size, the boundary loop around the stage, the top spacer in the layout, the ball's circle shape and the ball image's offset and rotation origin. Each copy has to be kept in step by hand. If the stage size or ball size ever changes, one missed copy quietly puts the walls, camera or sprite out of line with the physics. These values should each come from one shared definition, and nothing the user sees should change.

Today the screen repeats the stage dimensions as bare numbers. The Box2D camera is built as 720 × 1280 scaled by WORLD_FACTOR. The chain loop that walls in the stage uses 720 and 1280 minus thickness for its far vertices. layoutEx reserves a 720-wide, 96-high spacer. The ball is just as scattered: its CircleShape radius is 15 × WORLD_FACTOR, and in the render step its Image is placed at the body position minus 15 on each axis with origin (15, 15). The nearby comment says this works only because the image is 30 × 30, exactly twice the radius. Nothing ties these copies together, so a change to one can drift away from the others.

I plan to use named constants for the viewport width and height and for the small ball radius (VIEWPORT_WIDTH, VIEWPORT_HEIGHT, SMALL_BALL) at every point where the bare value stands for that quantity. The same cleanup is happening elsewhere: the "FKGame" log tag in SoundMgr and AbstractScreen is moving to MainGame.LOG. So this is a step toward single-source values, not a behaviour change. I still need to check where these constants live and what type they have. If they are ints, expressions like (VIEWPORT_WIDTH - thickness) * WORLD_FACTOR keep the same arithmetic as before. If they are floats, the results should still be equal for these values. VIEWPORT_WIDTH and VIEWPORT_HEIGHT must be 720 and 1280, and SMALL_BALL must be 15, or the walls, camera and sprite alignment will shift.

I am leaving some numbers alone for now. The camera centre (360, 640) is half the viewport, but writing it as a derived value is a separate choice. The 640 row height in the layout and the 96 spacer height are layout values, not the stage size. The ball's spawn point (20, 280) is also not a dimension. Converting the 640 used as a layout height would wrongly tie layout to the viewport. The image offset and origin really depend on the image being 30 × 30. Using the radius constant for them is right only while the texture stays at twice the radius, so the comment should stay as a warning.

A test should show that nothing moved. The camera's viewport width and height in metres should match the old values. The four chain-loop vertices should sit at the same inset points. The ball fixture's radius should equal 15 × WORLD_FACTOR. The rendered ball image should be centred on its body, with its origin at the centre so rotation pivots correctly.